After a test is finished, the result screen decides whether uploading is done by counting the test's responses that are still pending. Responses that are already being uploaded count as pending. So the screen can keep waiting, or call a finished upload a failure, instead of showing the completed state and the way back home. Only responses that have not been sent yet should count.

TestResultActivity uses TestResponse.getUnsyncedAndSyncingTests(testId) in three places. The first is where it chooses the real-test layout and logs "Tests remaining to upload". The second is the retry branch, which rebuilds counts from the database. The third is updateProgressPercentage. In that method the check is percent == 100 || (testList.size() == 0 && percent != 0), and its comment says that finishing while tests remain unsynced is treated as a failure. Because rows in the syncing state are included, responses the upload service is sending right now count as remaining. The list is then not empty at the points where the screen decides, and a normal upload can look incomplete or failed. The retry path also counts in-flight rows again, which can inflate the totals that completedCount restarts from.

I'll switch all three call sites to the unsynced-only query and leave the surrounding logic alone. It is better to change the calls consistently than to filter syncing rows inside the activity. I still need to check how a failed upload leaves its rows. If they stay marked as syncing and never go back to unsynced, the new count would miss them and a retry would skip them. A test should drive a certified test's full result upload through ResultUploadService. It should check that the user test reaches "evaluate", that the responses and recording arrive, and that backtoHomework becomes visible.